The test media provider for the host's pictures hands out cursors and then forgets them. Tests therefore cannot tell whether the app closes the cursors it gets from the media store. We want tests to be able to check that every query's cursor ends up closed.

MediaHost is a ContentProvider set up through Robolectric under the "media" authority. Today its query method builds a fresh MatrixCursor from the projection and returns it. It is either empty, for any uri other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or filled with the "Camera" bucket's pictures. Once a cursor is returned, nothing in the test keeps a reference to it, so a leaked cursor in the app goes unnoticed.

The simplest fix is a static list, CURSORS, that receives every cursor right after it is created. Registering it before the uri check means the early-return empty cursors are tracked too, and those are the ones most easily forgotten. It has to be static because Robolectric creates the provider instance, and tests reach it only through the class. Because the list lives across tests, it probably needs clearing in setup, the way the FileProvider cache is cleared. A test should then assert that every recorded cursor is closed once the picker or publish flow finishes.